The guide screen is hard to read and maintain because its names say nothing about meaning. Section-title type codes are called things like "zero", "item" and "two"; the "not installed" status is just "status one"; the margin math uses `p` and `p1`; the app lists are `dapplicationItems` and `mapplications`; a scale factor is called a density. There are also pointless casts, `/1.0f` divisions, a misspelled local and a stray double semicolon. I want names that say what things are. Layout sizes, list contents, install-status checks and size totals must behave exactly as they do now.

Right now the activity builds its list by adding a "current app" title with type `typeZero`, a "depend" title with `typeItem`, and an "options" title with `typeTwo`. The adapter then treats anything whose type is not `typeTitle` as a section title, which means `typeTitle` is actually the app-row type. The install check compares `getInstallStatus(...)` against `statusOne`, and `getStatus` returns that value when the package is not found. Every one of these names hides its meaning, and `typeTitle` points the wrong way.

My plan is to rename the constants so they describe their role: `typeCurrentTitle`, `typeDependTitle`, `typeOptionsTitle`, `typeApp` and `notInstalledStatus`. I keep their values exactly as they are (0, 1, 2, 3 and "1"), because any comparison against stored or returned values has to keep matching. Since these are public static fields, every reference has to move with them. That includes the adapter's `getType() != ...` check, `GuideAppItem.getStatus` and its Javadoc, and the class comment that lists the types. Other readers of these constants across the project still need a look so nothing is left on the old names. I'm choosing to rename rather than add new names next to the old ones, so no misleading aliases survive.

In the activity itself, `dapplicationItems` and `mapplications` become `dependApps` and `optionalApps`, matching the repository getters they come from. `cancleButton` becomes `cancelButton`. I leave the resource id `guide_load_progress_cancle` alone, because renaming it would also mean editing the layout XML, and that is a separate change. The margin temporaries `p` and `p1` become `xMargin` and `yMargin`. The value called `screenDensity` is really the smaller of the width and height ratios against a 640x960 reference, not a display density, so I call it `screenScale`. The comment above it already explains how it is computed.

I also want to remove the `(float)` casts and the `/1.0f` divisions. Dividing by 1.0f is an identity. With an int divided by a float literal, Java widens the int to float anyway, so `screenWidth/9.5f` gives the same result with or without the cast. In `screenWidth/5.3f/this.previewBitmap.getHeight()` the expression evaluates left to right, so the first division already produces a float and the int height is promoted. `progressWidth*0.5f` is likewise a float. The `+0.5f` and `(int)` truncation stay, so rounding is unchanged. The comments give worked examples I can check against: 1536 gives 162, 1080 gives 72 and 79, 1920 gives 32 and 170. The double semicolon on the `targetClassName` assignment is harmless, but it is noise, so it goes too.

The adapter and fetcher get the same treatment. Their `param*` and `str*` names become `position`, `convertView`, `context` and `body`. The fetcher also swaps the literal "wifi" for `Context.WIFI_SERVICE`, which has the same value. The adapter's unused `index` field goes, and its `category` field, which actually holds the target class name, gets renamed to match.

To test this, I would check that the three section titles still have types 0, 1 and 2 and that app rows are 3, so the adapter still picks the title layout for titles. `getStatus` should still return "1" for a missing package. The installed size should still leave out not-installed apps while the total counts all of them. The margin and progress-width numbers should be computed for a few fixed screen sizes and shown to match the documented examples.